The follow user list adapter no longer lines up with the shared framework and moment helpers it depends on. The list adapter base it extends, the image loading call on RequestManager, and the helper that picks the user type icon have all moved or been renamed, so the adapter fails to build. The list has to compile again and keep its current behaviour: avatar with placeholder and error head icon, circle crop, type icon, description and nickname.

UserListAdapter currently extends BaseListAdapter from the framework's common adapter package. It overrides onCreateItemViewHolder to inflate layout_follow_user_view into a FollowItemViewHolder. Binding loads the avatar through RequestManager.with(context).load3, with default_head_icon as placeholder and error, crops it to a circle, and gets the type icon from MomentViewHelper.getTypeIcon. Other classes in the moment module are being moved onto renamed helper APIs: resolveForward, setItemBackground, bindText, openPersonPage. This adapter has to follow the same shift. Its base class now lives in the recycler package as BaseRecyclerAdapter, whose creation hook is createItemViewHolder, and the type icon lookup is now getUserIconRes.

I want a small change, so I import BaseRecyclerAdapter under the alias BaseListAdapter. That leaves the class declaration and the generic parameter FollowItemViewHolder untouched. I rename the override to createItemViewHolder. Other call sites in this module already use plain load on RequestManager, so I switch load3 to load. The placeholder, error and circleCrop chain stays as it is, and I swap the icon helper call.

I still need to check a few things. The recycler base should accept the same constructor argument, mRecyclerView, and expose context. The bind hook's signature, which I'm not changing, should still match the base. getUserIconRes should map the same type values to the same drawables. A test should bind a user with a faceurl, a type and a nick, and confirm the avatar request, the type icon resource, and the desc and name texts.